The soft-reference map has two bugs. put and remove return the internal reference wrapper instead of the previous value the caller stored. Also, a stale reference cleared by the GC can evict a newer live value stored under the same key. Callers need correct Map semantics.

Right now put and remove hand back whatever hash.put or hash.remove returned, and that is a SoftReferenceEntry wrapper, not the user's value. That breaks the Map contract, and a caller comparing the result to an old value gets nonsense. There is a second problem in expungeStaleEntries. It removes by sv.key unconditionally. If a key was re-put, the old entry still gets enqueued once its referent is collected, and polling it deletes the fresh mapping. I'll unwrap the returned wrapper with get(), returning null if there was no entry. A wrapper whose referent has already been cleared also gives null, which is acceptable for a cache-like map.

For the expunge step, I'll remove only when the current mapping is the very same entry (identity check). Then a newer value survives. A test should check that put and remove return the prior value, not a SoftReference. It should also check that a re-put key survives after the old entry is polled from the queue.